In the shopping list, a user cannot reorder items by holding a row and dragging it. Long-press dragging is off by default and no row gesture starts a drag. The list should be reorderable by pressing and holding a row, then dragging it up or down. The new order must still be there after the list is reopened, and header rows must stay fixed.

Right now `setup` sends `DragItem` to `itemTouchHelper.startDrag` and passes every other action on to `onEvent`. So a long click on a row never turns into a drag. The touch callback has a deeper fault. `getDragDirs` and `getSwipeDirs` test `viewHolder is ItemListContract.HeaderItem`, but a view holder is probably never the header model, so that test never matches. On top of that, `getDragDirs` has its branches inverted and returns `ACTION_STATE_IDLE` for ordinary rows. In practice no row can be dragged and headers can still be swiped. In the callback I will look up the shown item through the adapter's `items` at `absoluteAdapterPosition`, so both the list and search adapters work. I will then put the drag branches the right way round. A stale position gives null, which is treated as an ordinary row.

In `setup`, a long click resolves its index with `findViewHolderForAdapterPosition`. It then re-enters the adapter's handler as `DragItem`, so every drag goes through one path. If the row is off screen there is no holder and nothing happens. Poking `onMove` directly would not show any of this, so the screen test should send real touches: down, a small move, a move of about 1.4 row heights, then up. It should assert Eggs, Bread, Milk, check that order again after reopening the list, and still cover swipe and clear.